The job tests name their methods and write their comments with short screen codes such as F1, F3, C6 and G1, so a test is called f3ModifyReplacesThePrescriptionAndTheTotalFollows or g1g2g4CashChargeFromTheChargeList. These codes point to a screen catalogue that a reader does not have at hand, and they add nothing that the rest of the name does not already say. The test names and comments should describe the behaviour in plain words, with no codes. Then a failing test name explains itself and stays correct when screens are renumbered or merged.

Throughout the prescription job tests, every test method starts with a code like f1, f2, f3, f4f5, f6 through f9. The helper Javadoc uses the same codes: C1 for the 处方录入 patient list, F1 for the prescription entry, and C6 and C7 for the visit list and its prescription. The inline comments in the fee test do the same. Each name's descriptive part already carries the meaning, for example entersAPrescriptionFoundByPinyinAndSubmitsToTheReview. So the prefix only makes sense to someone who knows the numbering. The charge and patient job tests use the same convention (g1g2g4…, c5TheVisitRegisteredInC1IsListed), so this is one cleanup applied across all the job test classes.

I want to drop the prefix from each test name and keep the rest as it is. Where a comment uses a code to name a screen, I replace the code with what the screen is: "the prescription entry", "the charge list", "the visit list's last visit, then its prescription". I could instead keep the codes and add a legend somewhere, but that keeps the dependency on a catalogue and makes every name longer. Plain names are simpler and don't go stale.

Two comments need more thought. The comment on nextScreen explains, in parentheses, that F1 starts empty intents while pricing. Written out in full, that means the entry screen fires intents with no fragment while it prices. It is the reason the helper loops, and I'm unsure the remark is still exact. The summary already says "the next started screen that names a fragment", which explains the loop, so I keep only that part and drop the parenthetical. The visit-history comment in the fee test maps C5, C6 and C7 onto visit, prescription numbers and drugs, and that reads fine once the codes are gone. The review helper's "F1 → 提交" becomes "the entry's 提交".

Renaming has edge cases. Two methods in the same class must not collapse to the same name, and within this class each name stays distinct after its prefix goes. In PatientJobsTest, c5TheVisitRegisteredInC1IsListed has a code inside the name as well, so it needs rewording, not just trimming. theRegisteredVisitIsListed works. Nothing else refers to these methods by name that I know of. Any CI filter or doc that selects tests by the old names would probably need a check, so I'll search the project for f1, g3 and similar tokens before finishing.

The same treatment applies to ChargeJobsTest and PatientJobsTest. In ChargeJobsTest, the G1 and G1 → G2 Javadoc, the C14 settlement-history comment and the C12 card-transactions comment all get plain wording. Any other test classes that follow this pattern should get the same pass so the convention doesn't survive in one place.

No behaviour changes: method bodies, assertions and helpers stay the same. The check is that the suite compiles and the same number of tests run and pass under the new names. A grep for the code tokens in test names and comments should come back empty, except for Chinese UI strings and data values that only happen to contain letters and digits.